The logout check (post type 3145735) goes out through the base view model with an empty action name, because that type has no entry in the view model's action table. The request then carries no service name, and the network state that error reports read (action, order number, task step) also records an empty action. The check should be sent as "csi.userLoginlgout.checklogout", and it should still skip the APK update check. The base view model also has to build against the reworked DataService, Command and StringUtil APIs that other parts of the project are moving to.

Today `actionMap` maps each post type to its service name, and the launch path falls back to "" when `postType` is missing. Type 3145735 is the one type that bypasses `checkApkNeedUpdate`, and the comment at that branch says it has no `actionMap` entry and is sent with an empty action. That is the bug. The skip is intended, but the empty action is not. `initNetworkData` writes that empty string into `networkService.action`, and the exception reporter reads it back. So a failed logout check is reported with no request name, and the call itself goes out without a service name.

The simplest fix is to add 3145735 to `actionMap` as "csi.userLoginlgout.checklogout", next to the other literal entries. I could special-case the action at the call site instead, but the table is where every other type gets its name, and a second source of truth would drift. The v1 request layer also maps a logout-check type to a service constant. I should probably confirm that its value matches this literal, so both paths report the same name. Once the entry exists, the old comment is wrong and I cut it down to just the skip. The `postType != 3145735` guard stays, so the update check is still bypassed for this type.

The same file also needs to follow the API move happening around it. `DataService` now exposes its services as properties, so calls become `DataService.networkService`, `DataService.userService` and `DataService.deviceService`, not the old getter calls. The fields on them (`checkUpdateApkTime`, `reqId`, `uniqueId`, `winitOrderNo`, `taskStep`, `action`) are plain property reads and writes. `InspectionCommandV3` gets `warehouseId` set as a property. On `Command`, the emulator flag is now called `isEmulator`, and it still takes "Y" or "N". `StringUtil.isNewerThan` is probably now an extension declared inside the `StringUtil` object, so I call it inside `with(StringUtil)`. The left side is still `orgApkVersionName` and the argument is still "1.1.61".

None of this should change behaviour. The update check still runs at most once every 5 minutes. `checkUpdateApkTime` is still written only after the request returns, so a request that throws still leaves the timestamp unchanged. A missing version still compares as "0". `reqId` is still stored before `buildCommand`. Other call sites that used the old getters, such as the LCS reporter and the activities, move the same way. The rest of the project still needs a look for leftover getter calls or the old `emulator` name.

A test should check three things. Posting type 3145735 should leave `networkService.action` equal to "csi.userLoginlgout.checklogout". It should never trigger the update query, even when the 5-minute window has passed. Another type, such as 3145733, should still get its mapped action and still go through the update check. It is also worth pinning two more points: `isEmulator` and `unique` are filled from `DeviceUtil` and `deviceService.uniqueId`, and a version newer than 1.1.61 still posts `logoutReLogin` and sets `needReLogin`.